The vendor logo lookup takes a boolean called "colorCapable", but that name does not match what the flag actually decides. When it is true the colored logo comes back. When it is false a white variant comes back, which only makes sense on a dark background. So the flag is really about whether the UI is in a light theme, not about any device's color capability. Anyone reading or calling the method is likely to pass the wrong value or misread existing calls. Please make the parameter's meaning match what it selects, with no change in which logo is returned.

Right now `vendorLogo(String name, boolean colorCapable)` lowercases the name and walks a chain of `startsWith` checks to pick a drawable. Most vendors have a single logo. A handful have two variants: amd, biostar, corsair, crucial, jetway, kingston and sapphire. For those, the boolean picks the normal drawable when true and the `_white` drawable when false. A white logo is what you want on a dark surface and the colored one on a light surface. So the flag answers "is the background light?", and the name `colorCapable` hides that. The name suggests something about the display or the device, which invites a caller to pass the wrong thing.

The fix I want is a rename of the parameter to `lightTheme`, updating each of the seven ternaries to use it. I'm keeping the same true/false polarity on purpose. Flipping it to something like `darkTheme` would read just as well, but it would silently invert every existing call site. Nothing would flag it at compile time, since a boolean argument is positional. Keeping true as "colored logo" means every current caller keeps getting exactly the drawable it gets today. The lowercasing, the prefix order, and the single-variant vendors stay as they are.

Because Java binds arguments by position, no caller needs to change to compile or to behave the same. Still, I'd like to look at the call sites to confirm what they pass. If any of them computes the argument from something that isn't really a theme check, the new name makes that mismatch obvious and worth a follow-up. It probably shouldn't be folded into this rename, though. I'll also check for any doc comments or named variables at the call sites that still say "color capable", so the terminology doesn't split.

A test here should pin the mapping rather than the name. For each of the seven dual-variant vendors, true should return the plain drawable and false the `_white` one. A single-logo vendor such as dell or samsung should return the same drawable for either value. Mixed-case input like "AMD Radeon" should still match, since the name is lowercased first. Together these confirm the rename left behavior untouched and lock the polarity so a later edit can't quietly invert it.